The ground autocomplete manager needs to expose remote UI components for the autocomplete entry points, keyed by entry point identifier. The new Compose screen reads recent-search and under-search entry points, but nothing supplies that data. Nothing serves it yet, so the screen should simply show none rather than fail.

The GroundAutocompleteManager interface is gaining a searchFlow property, an Observable of a map from entry point identifier to lists of ComponentContainer. GroundAutocompleteManagerImpl now only finds locations by label and saves recent locations through its providers, so it won't compile until it implements the property. The new State holds recentSearchEntryPoint and underSearchEntryPoint, and both can be null, so an absent feed fits what the screen already expects.

No service in this program serves those entry points. Emitting a fake empty map or hard-coding components would invent data, so I'll use Observable.empty(), which completes at once with no emission. A subscriber then gets onComplete and no items, and the screen shows nothing. Any consumer that waits for a first map, or combines searchFlow with other streams, needs a look, because combineLatest with an empty source never emits. I'll document this on the override. A test should check that subscribing to searchFlow completes without values or errors.